The map variables class exposes its saved-data storage name as a public constant, even though that name is only needed where the data is looked up. I want that class slimmed down, and existing worlds must keep loading their saved island flag.

Right now MapVariables declares a public static final DATA_NAME and reads it once, in get(). get() fetches the overworld's data storage and calls computeIfAbsent with a factory built from MapVariables::new and MapVariables::load. The constant adds a public member for a value with a single use. A private constant would also work, but with one caller, putting the literal directly in get() is the simplest form. Before I drop the field, I still need to search the project for other uses of DATA_NAME, whether in the island feature, the test class, or anywhere else.

The one real edge case is compatibility. The string has to stay exactly "voidblock_dimension_mapvars". The storage key names the saved file, so any change would leave old worlds with VariableIsland back at false and the island placed again. A test should pin down three things: get() on the same server returns the same instance, VariableIsland set by the feature is visible on a later lookup, and the data is stored under that unchanged name.